In the AES encryption routine, the input byte array is copied into a local called `dataBytes`, which is only an alias for `src` and carries no extra meaning. The padding step should read directly from the input so the method is clearer, with encryption output exactly unchanged.

Right now the method assigns `src` to a local `dataBytes` and then uses that alias twice. Once it takes the starting `plaintextLength`. Once it copies the bytes into the zero-filled `plaintext` buffer with `System.arraycopy`. The alias never gets reassigned or transformed, so it only adds a name a reader has to trace back. I'll drop it and use `src` directly in both places. I'm not touching the rounding of `plaintextLength` up to a multiple of `cipher.getBlockSize()`. The key and IV handling stays the same too. Nothing outside this method needs to change, because the local isn't visible beyond it.

The result has to be byte-for-byte identical. The copy still writes `src.length` bytes into a buffer that is at least that long, so the trailing bytes stay zero. A good test encrypts inputs whose length is an exact multiple of the block size and inputs whose length is not, such as 20 bytes. It should also cover an empty array. It then checks that the ciphertext is the same as before.